On the user-assign-role form (bcm_userassignrole), opening the picker for the role field does not yet have a regression check that it lists the application's roles from bcm_perm_role. The picker should open on that entity with no extra filters or preset selections. A check is wanted so this behaviour cannot quietly break.

The J05PermPagesTest class already drives permission pages through Launcher.run with a form key, a plugin class name and scripted actions, then asserts on the tail of the output. It covers the funperm page's entry-row click, and probably the role edit, role management list and user group tree plugins too, given the imports. Nothing exercises CommonUserAssignRolePlugin. So I add a test that opens bcm_userassignrole with that plugin, seeds the role field with bos_user, and triggers the F7 on role.

The assertion should fix exactly what the picker opens: the field name role, the entity bcm_perm_role, an empty parameter map and two empty lists. That catches a wrong entity as well as filters or preselections being added by accident. I rely on the f7 output format matching the other tests' use of endsWith. Whether the plugin's real code builds the picker this way still needs a look. If it differs, the test will show it, and I fix the plugin rather than loosen the expectation.